The voice print settings screen has no way to work with the manager. It cannot ask whether a voice print is recorded, start a recording, clear the stored one, or follow changes to that state. It needs all of these so the screen can show and manage the user's voice print correctly.

`VoicePrintManager` already has the internals for this. `hasRecord()` answers whether a voice print exists, `startRecord()` begins one, and `addListener`/`removeListener` manage a `listeners` list whose entries receive `onHasRecordChanged`. The public surface, though, only offers `startVoicePrint(context)` and `stopVoicePrint()`. I don't want to widen the visibility of the internals. Instead I'll add thin public wrappers named for the settings use case, typed to `FlashVoicePrintSettingListener`, which is probably what `addListener` already takes. That keeps existing callers untouched.

Clearing is the only new behaviour. It sets `record` to false and tells every listener that no record is kept. I iterate over `listeners.toList()` so a listener that unregisters itself inside the callback doesn't break the loop. Clearing when nothing is recorded still notifies, which is harmless. The `context` parameter goes unused for now and is kept for callers. Tests should pin down four things: after clearing, `hasVoicePrintRecord()` is false; registered listeners receive false; a removed listener receives nothing; and self-removal during the callback works.